Several names and comments in the file utilities and the shelf and download screens mislead readers. "Blank lines" suggests whitespace-only lines are dropped, and the charset detection doc leaves out where the scan starts. I want names and comments that match what the code actually does, with no change in behaviour.

In the file-reading loop, `tempString` holds each line and the comment says blank lines are dropped. The check is `!tempString.equals("")`, though, so only truly empty lines are skipped. A line of spaces is kept and becomes "    " plus those spaces plus "\n". I'll rename the variable to `line` and say "Empty lines" so nobody assumes trimming happens. I'm not adding trimming, because BookManager's line reading relies on the current output shape.

For `detectCharset`, the doc covers the BOM and the E0–EF, 80–BF, 80–BF triple. It doesn't mention that the scan probably begins after the first three bytes and never revisits them. I need to confirm that against the method body before adding the sentence.

The same naming pass covers other files. `selectedIds` becomes `selectedPositions`, and `setCurrentChapter` becomes `setBookId` at the download screen. Renamed adapter methods need every caller checked. A test should pin that "ab" yields "    ab\n", that empty lines vanish, and that whitespace-only lines survive.